Two Robolectric tests in AccountJobsTest are marked @Ignore: signing out from My info, and deleting the account from My info. Both depend on a helper that should open the Profile tab and then My info, but it never gets there. Tapping the Profile tab does not reach the profile screen, and a second signed-in start in the same JVM stays on Get Started. Because of this, the sign-out and delete-account flows from My info have no coverage. The helper should reliably reach My info after a signed-in start, so both tests can run again and pass.

Right now openMyInfo waits until the outer destination is fragment_dashboard. It then clicks any view with id menuFragment. Next it waits for inner() to report menuFragment and for a ProfileFragment, found by walking two levels of child fragment managers, to have a binding. Finally it clicks that binding's myInfoText. inner() calls activity.findNavController(R.id.nav_host_fragment), which looks up the view by id from the activity root. The failures fit a timing race. From the intended comment, the dashboard rebuilds its tab graph back to Devices once the brand value arrives. A Profile tap made before that rebuild is probably undone. That would also explain the second startSignedIn looking stuck: the wait ends too early, and the later state is not what the test expects. The click target is loose as well. Finding menuFragment from the activity root may match something other than the bottom-navigation item.

So I want to wait for the thing that matters, not just the outer destination. I'll reach the DashboardFragment through the activity's NavHostFragment (nav_host_fragment_activity_main) and its primaryNavigationFragment. Then I'll wait until its viewModel.brand has a value and the inner destination is devicesFragment. Only after that do I tap the tab. I'll scope the tap to the menuFragment item inside bottom_navigation. inner() will go through the dashboard's own child NavHostFragment at nav_host_fragment instead of a root view lookup. That ties the check to the dashboard that is actually showing, and it returns null, not a crash, while the dashboard isn't up yet. I could have kept walking fragment lists to find ProfileFragment, but that search is what broke. Waiting for the profileMyInfoText view to exist and clicking it directly is simpler. It also avoids reaching into the binding, so the ProfileFragment import can go.

Edge cases: dashboard() uses a safe cast, so before the dashboard is primary the until loop keeps polling. The NavHostFragment cast inside inner() could still throw if nav_host_fragment is not a NavHostFragment while the dashboard view is being torn down. That needs a look if the tests turn flaky. Also, if brand never gets a value in the test environment, the first wait never finishes. That would show up as a timeout, not a silent pass.

Nothing else in the project needs to change. I'm assuming DashboardFragment exposes viewModel with a brand LiveData-like value, and that this is visible to the test. I'll check that. With the @Ignore annotations removed, both tests act as the check. One confirms the account list empties after sign-out. The other confirms deletion hits the API and then signs out. Running them in the same JVM also confirms that consecutive signed-in starts now reach My info.